The live learning screen breaks in two ways when data is missing. If no course id has been picked yet and the value is null rather than an empty string, the request sends null for the course and for the category, and the first course is not used. If the server answers errcode 0 but leaves out the module list, the screen crashes when it handles the result. Null ids should fall back the same way empty ids do, and a missing module list should show as empty.

The request builder picks categoryid and courseid with TextUtils.equals(x, ""). That only catches the empty string. TextUtils.equals(null, "") is false, so a null categoryId or courseId goes into the params map as-is. A comment there even notes that the module requests handle this differently. Those requests already treat null as empty, so this path is the odd one out. I'll switch both checks to TextUtils.isEmpty. Null and "" then both fall back, to homeCourses.getCategoryId() and firstCourse.getId(). The termId check just below already uses isEmpty, so all three now follow the same rule. I'll update the comment to match.

In the response handling, moduleList comes from Gson parsing json.optString("liveModule"), or json.optString("list") in the other branch. When the key is missing, optString returns "" and Gson returns null. The existing comment says the handler for 4880 then calls moduleList.size() and fails. I could add null checks in the uiHandler cases. But moduleList is shared state, and the adapter reads it too, so it's cleaner to never store null. Right after each parse I'll replace null with a new ArrayList, in both the 4880 and 4896 branches. The handlers and adapter then always see a valid list. An absent key and an explicit empty array will give the same result. I still need to confirm ArrayList is imported. I should also check whether the 4896 handler touches moduleList in some other way.

Tests should cover a null courseId and a null categoryId, both falling back to the first course and the home category. They should also check that an errcode 0 response with no liveModule or list key gives an empty moduleList and doesn't crash.